MallFragment no longer fits the reworked BaseVmFragment. The base class now hands subclasses the view model and load service as properties and has renamed its observer-registration hook. Because of that, the fragment's accessor calls and its createObserver override are out of step with the base class. Bring MallFragment in line so it builds and keeps the same banner, goods, refresh and error-page behaviour.

Today MallFragment registers its LiveData observers in an override of createObserver and reaches its collaborators through getViewModel() and getLoadService(). The base fragment has been reworked across the project. Sibling fragments such as DiscoverEncyFragment and DiscoverClockFragment now override observe3 rather than observeData. They assign and read a loadService property and drop their own lateinit field and getter/setter pair. The base class probably exposes viewModel and loadService as properties and no longer calls createObserver. If so, the old override would either fail to compile or never be called, and the observers would silently go unregistered.

I move the three observers (positionResult, dataResult, successState) into observe3 with their bodies unchanged. I swap getViewModel() for viewModel and getLoadService() for loadService, including in the refresh listener in initListeners and in the private loadData. The existing success-state logic stays as it is: finish the refresh with q(), then showSuccess on true and show ErrorCallback on false. The sibling fragments call super in their observe3 overrides, so I should check whether the base observe3 does work of its own and whether MallFragment needs to call super too. A test should confirm that the observers still fire after view creation. It should also confirm that a false successState shows the error callback, and that a pull-to-refresh still triggers viewModel.loadData().